When the service package is reinstalled, the reconnect in DevicesFactory hands the pending callback to a fresh create, so callers can be notified twice or in the wrong order. A failed first bind also keeps a stale context reference around. Reconnects should leave the pending callback in place, and a failed bind should not hold a context.

Right now create binds with the caller's `context` but registers the broadcast with `mContext`. So the stored context and the one used for binding can differ. When the package-added receiver sees our service package come back, it calls `DevicesFactory.create(mContext, mCallback)`. That passes the pending callback in again as if it were a new caller. Since the callback is probably already held as pending, it can get registered twice or fire twice. If that reconnect bind fails, the -2 "SDK NOT FOUND" error also goes to a callback that was never part of this attempt.

My fix has three parts. I'll bind through `mContext` so the bind and the receiver use the same context. The reconnect will pass null, so the pending callback stays where it is. When the bind fails and no earlier bind ever started, I'll clear `mContext` so a dead context isn't kept. I check `hasBindStart` before resetting it, so a failure that comes after an earlier successful bind keeps the context the receiver still needs.

I still need to check how create stores `mContext` and `mCallback` when it is given null, so it doesn't wipe the pending one. Tests should pin down three things:
- After a reinstall, the pending callback fires exactly once.
- A first bind that fails leaves `mContext` null.
- A later failure does not clear it.